The ISO-8601 date parser in the service package is built on short, unclear types (f, g_2, d_2) and the j$.time and DesugarDate helpers, so it is hard to read or maintain. It should read as a plain Gson date deserializer using java.time and Firebase Crashlytics, while still parsing exactly as it does today.

Today UTCDateParser implements an unclear interface f with a method b(g_2 reader). It takes a string via reader.f() and turns it into a Date with DesugarDate.from(Instant.parse(...)), returning null when the string is null. On any exception it reports through d_2.a().b(e), prints the stack trace and returns null. I want the same behaviour, expressed with names the rest of the team can follow. So the class becomes a Gson JsonDeserializer<Date> with the standard deserialize(JsonElement, Type, JsonDeserializationContext) signature. It reads the value with getAsString and converts it with java.time.Instant and Date.from. Failures go to FirebaseCrashlytics.getInstance().recordException.

The null check and the catch-all stay as they are. A JSON null, or a value that getAsString rejects, probably just ends up in the catch and returns null. Moving from j$.time to java.time means I still need to check that the app's minimum API level or desugaring setup covers it. InstagramDateParser and FacebookDateParser get the same treatment. Wherever these adapters are registered with Gson also needs a look. A test should check that a valid instant string maps to the matching Date, and that a malformed string returns null and is recorded.